The shared helper class that call sites use to run Room DAO work off the main thread, to subscribe tasks, and to show toasts has names that say nothing about what it does. Examples are o_2.d, o_2.s, o_2.x and o_2.A. Anyone reading the room favorite listener, the login screen or the join-group callbacks has to open the helper to learn what each call does. The helper and its methods should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly as it is. Only readability should improve.

Right now the favorite click listener wraps roomDao.setRoomfav in o_2.d, observes the result on the main thread, and registers the disposable under a taskId. When the room has no members it shows the message "لا يوجد أعضاء في الغرفة" through o_2.s with Toast.LENGTH_LONG. The other call sites use the same helper class. ActivityServiceConnection, ChoixLoginActivity and the two join-group callbacks call o_2.d around DAO completables, o_2.e for subscribing under a task id and tag, o_2.x to check whether an id is the signed-in user, and o_2.A to check a referral code. The single-letter names are the whole problem. Nothing about the logic is wrong.

I'll rename the class to SharedHelpers. The methods become onIoThread for d, subscribeTask for e, toast for s, isSignedInUser for x and isOwnReferralCode for A. I could leave the class alone and add a comment at each call site, but the comments would drift, and readers would still see o_2.d in the code. A single rename carried through everywhere is cleaner. JoinGroupCallback3 calls the class by its fully qualified name inline, so that file also needs a proper import. Comments that mention o_2.x need updating so they don't point at a name that no longer exists.

Because this is a pure rename, arguments, task ids, tags such as 29 and 7, schedulers and the toast text must all stay the same. More files use the helper than the ones I've listed, so I need to search the whole project for any remaining o_2 references. Otherwise the build breaks. Reflection or ProGuard rules that refer to the old name probably also need a check. I don't expect any behavioural tests to change. A clean compile and the existing tests passing are enough, though a quick check that a favorite toggle still updates the local row would confirm the IO-thread wrapper wasn't swapped by mistake.